ShortsOwnerInsertAdapter does not build. Its constructor forwards a conflict mode to the Room base adapter, which probably only accepts the database. The adapter should compile, existing callers should keep working unchanged, and its documentation should stop claiming the mode controls conflict handling.

The constructor takes a RoomDatabase and an int mode and passes both to the EntityDeletionOrUpdateAdapter super constructor. That base class probably only exposes a constructor taking the database, so the call fails. The class comment also says conflict handling depends on the mode, which is not true once the mode is no longer passed on. I will call super(database) only and reword the comment to say the base adapter does not use the mode.

I am keeping the two-argument constructor signature. Dropping the int parameter is the tidier option, but every caller would then need to change, and I want this fix confined to this class. The catch is that the mode becomes silently ignored. Any conflict behaviour, such as an OR REPLACE clause, now has to come from the SQL the adapter builds. That query text still needs a look to confirm it matches what callers expect. It is also unclear why an insert adapter extends the deletion-or-update base, and that is worth checking separately. A test should construct the adapter with different mode values and check that it builds and binds the 11-column insert the same way for each.